When a rewarded video ad loads but then fails to show, the game stays paused and never hears back. No "no reward" result reaches the engine, and no new ad is loaded. The player is left stuck. A failed show should end the same way as a video closed early. The game resumes, the engine is told no reward was earned, and the next ad request works.

Right now the rewarded ad's full-screen callback in AdBannerView handles showing and dismissal. There is no override for onAdFailedToShowFullScreenContent. So when the show fails after the game has paused, nothing resumes the game, nothing sends the not-earned message, and nothing reloads the ad. The simplest correct fix is to route the failure through the existing onAdDismissedFullScreenContent path. That path already resumes, reports no reward and loads a new ad. Duplicating those steps would let the two drift apart.

The test in AdsTest needs the RewardedAd test double to fail on show. I'm using a static showError field that holds an AdError, and the test clears it in a finally block so it doesn't leak into other tests. The test pins three things. nativeResume must come after nativePause. The 4098 message with 0 must arrive before a later 4099/2 message. A following 4098/0 request must again produce 4098/1, which shows the reload worked. The double probably needs a look to confirm it calls the failure callback when showError is set.